The query deploy engine leaks file handles. If writing a query JSP page fails partway, its output stream stays open. Loading the template properties at init never closes its input stream. On a long-running server this exhausts descriptors and can lock files, so both streams must always be closed.

When the deploy engine writes a query page, it opens a FileOutputStream on queryJspFileName, wraps it in an OutputStreamWriter (utf-8) and a VelocityWriter, renders the template, and then calls bos.close(). That close runs only on the success path. If the encoding setup, the template merge or the flush throws an IOException, control jumps to the catch and the stream stays open. The init path is worse: p.load(new FileInputStream(templateConfFileName)) never closes the stream at all, even on success.

The smallest fix is try/finally around the use of each stream, closing in the finally. Try-with-resources would be cleaner, but I am keeping the plain style the rest of the method uses. In the writer path I am leaving the existing bos.close() inside the try, so on success the stream is closed twice. FileOutputStream tolerates a second close, so that is harmless. A test should make the template merge throw and confirm the output file is released, for example that it can be deleted afterwards. It should also confirm init leaves template.properties closed.